Today, when merging a config map into an element and writing it back fails in ApplicationModel's doUpdate, the error is rolled back and then silently swallowed. Callers believe the update succeeded. The failure should still roll back but also reach the caller, so broken config writes become visible.

Right now doUpdate catches any Throwable and rolls back the transaction if destModel is non-null and still in a transaction. The finally block still releases the model whenever one was obtained. After that the error is gone. The Javadoc even promises that callers see no failure from this step. So a failed merge or write looks exactly like a success, and whoever called it has no way to react or report. I keep the rollback and the finally cleanup exactly as they are, and rethrow the caught Throwable after the rollback. Wrapping it would hide the original type and bloat signatures. Rethrowing t as-is probably compiles under precise-rethrow rules as long as the try body only throws what doUpdate already declares, but I still need to check that.

The Javadoc has to change to say the rolled-back Throwable now goes on to the caller. Callers of doUpdate probably need a look, since they may now see exceptions they never handled. A test should force the write to fail and check three things: the exception reaches the caller, the transaction was rolled back, and the model was still released.